The user progress DAO's return types don't match what callers need. Clearing the table gives no sign of how many rows went away. Reading the latest entry assumes the table is never empty. The range and single-row lookups return full entities where callers may want something smaller. The DAO's signatures should describe what each call actually gives back.

Right now `observeBetween` emits a list of `UserProgressEntity` for dates between `start` and `end`, ordered by date. `getById` returns a nullable entity matched on the date column. `getLatest` returns a non-null entity from a query ordered by date descending, which can't hold up on an empty table. `deleteAll` returns nothing. I'm changing `deleteAll` to return `Int` so callers get the number of deleted rows. I'm making `getLatest` nullable, as `Long?`, so an empty table gives null instead of failing.

I'm also narrowing `observeBetween` to `Flow<Int>` and dropping `getById`'s return type. The queries behind them still say `SELECT *`, and that needs care. Room probably maps a scalar return to the first selected column, so `getLatest` would yield that column's value, probably the date. That is only safe if the column order is what I expect. A `@Query` SELECT with no return type may not be accepted at all, and I need to check that before relying on it. Every caller of these four methods needs updating.

Tests should pin down:
- `deleteAll` returns the row count.
- `getLatest` gives null on an empty table and the newest date otherwise.
- What `observeBetween` emits at the inclusive `start` and `end` bounds.